When a word book's chapter range is collected for download, the last chapter is always missing. Callers pass the end as the last chapter's index (count - 1), so a whole-book request never includes the final chapter. The full requested range should be collected, including the final chapter.

In XmWord, a background Observable loads the saved WordConsole list for the book. It then loops from getStart() - 1 while i < getEnd() and i < wordConsoles.size(), building a WordBean for each chapter. The existing comment says start and end both count from 1. The callers, though, pass end as the last chapter's index, count - 1, so a whole-book request is start 1, end count - 1. With the strict less-than, the loop stops at index count - 2 and the final chapter is silently dropped.

I'll make the end bound inclusive (i <= getEnd()) and keep the size guard, so an end that runs past the list still stops at its end. I'll also rewrite the comment to describe the real convention. The other option is to change every caller to pass count. That spreads the change, and the convention seems set already, but the callers still need a look to confirm they all follow it. A test should check that start 1 and end count - 1 yields count beans, that a sub-range includes its end index, and that an oversized end stays within bounds.